When a load-more page fails in the group purchase list, tapping retry fetches the page before the failed one instead of the failed page, which duplicates rows. The pull-to-refresh indicator also keeps spinning after a failed request. Retry should refetch exactly the failed page, and refresh should stop on error.

Right now, when `onError` fires, `error()` decrements `pagenum` if it is above 1. The goal is that a retry asks for the same page again. But the retry click handler then calls `getList()` with that decremented value. So after page 3 fails, the retry requests page 2 again and appends it on top of the rows we already kept. The error path also never calls `refresh.refreshComplete()`, so the refresh header stays stuck.

I'll keep the decrement, because a later load-more presumably increments `pagenum` before fetching. Inside `error()` I'll record whether `pagenum > 1` held, and the retry listener will put the increment back before it calls `getList()`. Page 1 failures leave `pagenum` alone in both places. A test should check that a page-3 failure followed by retry requests page 3, that a failure followed by load-more also requests page 3, and that refresh completes on error.